ShareActivity is hard to read. Its widget-pinning code spells out full package names for the widget manager, component name, pending intent and the two widget provider classes, over and over, in every pinning method. It also has a constructor that builds two lists and throws them away. FunctionFragment has the same kind of constructor. I want these classes cleaned up so the pinning code reads plainly and the dead constructors are gone. Behaviour must stay exactly as it is: the same widgets get pinned, with the same callback to the main screen.

Today ShareActivity has three places that ask the launcher to pin a widget. There is the photo-widget flow under the "Android O+" comment, plus pinTimerWidget and pinTimerWidgetFromMenu. Each one checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It gets the AppWidgetManager from context, builds a ComponentName for either TestWidget or TimerAppWidget, and checks isRequestPinAppWidgetSupported(). It then builds a PendingIntent to MainActivity with request code 0 and FLAG_IMMUTABLE and passes it to requestPinAppWidget. Every one of these types is written out in full, such as android.appwidget.AppWidgetManager and com.ixranix.lan.fcve.view.widget.timerappwidget.TimerAppWidget. That makes each statement span several long lines, and it hides the fact that the three methods are nearly the same.

The fix is plain imports. I add android.app.PendingIntent, android.appwidget.AppWidgetManager and android.content.ComponentName to the import block. I also import TestWidget and TimerAppWidget from their widget packages. After that, every fully qualified reference in the three methods becomes the simple name. None of these simple names should clash with anything the file already imports. The imports I can see are Intent, Build, View, the pick-media config, MainActivity, AdActivity, PreferenceStore and java.util collections. The part of the import block I haven't checked still needs a quick look for a second class called TestWidget or TimerAppWidget, though that seems unlikely.

There is an obvious alternative. Since pinTimerWidget and pinTimerWidgetFromMenu are now identical apart from their names, I could fold them into one helper, or write a single helper that takes the provider class. I'm choosing not to do that here. The menu variant has its own doc comment and may be wired up separately in the layout or menu code, and merging them would change call sites. This pass is limited to changes that cannot alter behaviour. A shared helper can come later.

The second cleanup is the explicit no-arg constructor in ShareActivity, which evaluates new ArrayList<>() twice and discards the results. It has no side effect and doesn't initialise any field, so removing it leaves the compiler's default public no-arg constructor. The framework needs that to create the activity, so instantiation is unchanged. FunctionFragment has the same pattern, with one discarded ArrayList, and gets the same treatment. There, java.util.ArrayList was only used by that constructor, so its import goes too. A fragment must keep a public no-arg constructor for recreation, and the implicit default still provides one. ShareActivity keeps its java.util.ArrayList and List imports. They are probably still used elsewhere in the class, and I'll confirm that when compiling.

For edge cases, the SDK guard and the isRequestPinAppWidgetSupported check stay exactly as they are, so older devices and launchers without pin support still do nothing. The PendingIntent still uses request code 0 and an equal intent, so the existing comment about all handlers sharing one PendingIntent stays accurate. The extras argument to requestPinAppWidget stays null.

Verification is mostly a clean compile plus a check that the class and fragment still instantiate. A useful instrumented or Robolectric test would trigger each pinning path on an API 26+ configuration with a mocked AppWidgetManager. It would assert that requestPinAppWidget receives a ComponentName for the right provider (TestWidget for the photo flow, TimerAppWidget for both timer flows) and a PendingIntent aimed at MainActivity. Another check worth adding is that ShareActivity and FunctionFragment can still be created through their no-arg constructors.